In GalleryPresenter, some names describe something other than what they hold, and that makes the class hard to read. The PreferenceStore field and constructor parameter are called mediaStore, yet they only read and write user preferences: the hide-uploaded flag, shown as auto-upload, and the cellular-upload setting. Readers easily mix this up with the class's real media sources. There are also opaque loop and parameter names such as g and obj. The names should say what each thing is. Behavior must stay exactly the same, and the public constructor's argument order and types must not change.

Right now GalleryPresenter keeps a PreferenceStore in a field called mediaStore. The constructor takes it under the same name. Every use is a preference call. onMediaLoaded and isAutoUpload read isHideUploaded. setAutoUpload writes setHideUploaded, and openUploadScreen calls setCellularUpload(true). Beside it sits localMedia, a MediaStoreRepository that actually queries media. With two "media store" names in one class, it looks as if preference calls touch the media source. That misleading name is the real problem here.

I'll rename the field and the constructor parameter to preferences, which says what the type is. Renaming the type itself or splitting responsibilities is out of scope, since the class only needs the name fixed. Keeping the type, the constructor position and the argument order the same means callers that build the presenter keep compiling. Java parameter names don't affect call sites, so the dependency wiring needs no change. I'll keep the column alignment in the constructor assignments so the block still reads cleanly.

While I'm here, I'll fix two other spots. In the duplicate-size scan over queryResult, the loop variable g becomes localContent. That loop reads getSize, checks it against sizes and groups getName values by size. The onItemLongClick override takes a GalleryMedia named obj and only delegates to GalleryView.super.onItemLongClick, so I'll rename it to mediaItem. Neither rename touches any logic. The containsKey branches and map insertion in the loop stay as they are. I'll leave the misleading names around auto-upload alone in this pass. setAutoUploadChecked and isAutoUpload are really tied to the hide-uploaded preference, but renaming them would change the view contract and the interface.

Something to check: mediaStore must not be referenced anywhere else in the class, for example in a region I'm not editing. The compiler will flag any leftover. Reflection or string-based access to the field is unlikely but worth a quick search. Since behavior doesn't change, no new test is needed. Existing presenter tests should still pass unchanged. If a test pins anything down, it should check that setAutoUpload writes setHideUploaded on the store passed to the constructor and updates the view, that isAutoUpload returns the stored flag, and that openUploadScreen sets cellular upload to true and calls router.resetState(2, 0, 0).